Our composable lambdas and function references return `core.UnitValues.INSTANCE`, a project-specific unit object, instead of Kotlin's standard unit value. Callers and the Compose runtime that expect a Kotlin `Unit` result can't rely on these returns. Every invoke that means "no result" should return Kotlin's standard `Unit.INSTANCE`, consistently across the app.

Right now `HomeLambda.invoke` returns `UnitValues.INSTANCE` from `core` in its two explicit cases and again after the switch for the default path. The same pattern runs through the other lambdas, including `StateLambda`, `ContentLambda`, `CallbackContentLambda`, `InfoPanel` and `ViewModelFunctionRef`, and through `MainActivity`. These are Function2/Function3/ValueAction implementations whose return value means "nothing". Returning a private unit type means anything comparing against or expecting Kotlin's `Unit` sees a different object.

I could wrap or alias `UnitValues`. That leaves two unit notions in play, so I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In files like `CalendarContentLambda` and `TrigramCellLambda`, which cache `UnitValues.INSTANCE` in a local, I'll drop the local and return `Unit.INSTANCE` directly. Behaviour inside the branches, such as the skip checks and the changed-flag handling, stays untouched. Afterwards I should search for any remaining `UnitValues` references and check whether `core.UnitValues` can go. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.